The HTTP helper class exposes postRequest, getRequest, deleteRequest and putRequest, but each one names its target-address parameter weiXinUrl. The Javadoc echoes that name. The helper is a generic client used for our own openapi endpoints, so the name is misleading. It suggests the methods only talk to one third-party service, and it makes the documentation read oddly. I'd like the parameter and its documentation to describe what it actually is: a plain request URL. Behaviour, logging output and method signatures as seen by callers must not change. This is part of a broader cleanup of confusing names across the project.

Each of the four request methods takes a String called weiXinUrl, a header map, and in three cases a body. The method logs "post --- url is ", "get --- url is ", "delete --- url is " or "put --- url is " followed by that string, prefixed by CURRENT_CLASS_NAME. It then builds a java.net.URL from the string, opens an HttpURLConnection, and passes it to configureConnection with the verb and to addHeaders with the header props. The parameter is used exactly twice in each method, once in the log call and once in the URL constructor. Its @param tag in the Javadoc also names it.

The problem is only the name. Callers build URLs from a base URL plus openapi paths. OperateImageProxy, for example, assembles an images endpoint and hands it to getRequest, and TokenProxy posts to a refresh-token endpoint. Nothing about the helper is tied to a particular vendor, so weiXinUrl misleads anyone reading the signature or the generated docs. The neutral name url states what the argument is and matches the local naming already used at call sites.

I'm keeping the change to a straight rename inside each method, plus the matching @param tag. I won't rename the methods, add an overload, or wrap the string in a URL type at the boundary. Any of those would touch every caller's compiled signature, while Java parameter names are not part of the call contract. A pure rename is therefore source- and binary-compatible for every caller.

One thing to watch is shadowing. The local variable holding the connection target is already called u, not url, so the new parameter name doesn't collide with it. java.net.URL is a type, not a variable, so a parameter named url compiles fine alongside it. I also need every reference in each method body updated. A leftover weiXinUrl would fail to compile, which is a useful check in itself. The log strings are unchanged apart from the concatenated variable, so log output stays byte-identical for a given input.

The same cleanup is going on in other files. OperateImageProxy's enteCode becomes enterpriseCode. The invoice tasks' misleadingly named token field becomes enterpriseCode, since it is forwarded to InvoiceProxy as an enterprise code. TokenProxy.refreshToken's parameters become accessToken and refreshToken, with the comment corrected. JsonUtil's type parameter Type, which shadowed the java.lang.reflect.Type name used elsewhere, becomes T. The numbered locals in the equals and hashCode methods get descriptive names. None of these change behaviour. I should still grep the project for any reflection or named-argument tooling that might depend on parameter names, though that is unlikely in this Android code.

Tests don't need new assertions for a rename. Existing tests that call postRequest, getRequest, deleteRequest and putRequest should still pass unchanged. If a test exists around logging, it should still see the same "url is" message with the passed address. A simple check is that each method still throws UnauthorizedException on a 401 and returns the body on success. That confirms the variable now named url still reaches the URL constructor.